The message-list screen is hard to follow. Its page-loaded message is a bare 101 literal in the handler and in the page callback, and the method that stops the refresh and load-more spinners is misleadingly named initBitmapUtils. The code should say what it does without changing behaviour.

MpRimHandler switches on the literal 101 for a loaded page of messages, and MpRimPageCallback sends that same literal. ShowMpRimActivity already defines loadPageCode as 101, but it is private, so neither class can use it. I'll make loadPageCode a package-private static final. That lets the handler's case label and the callback's sendEmptyMessage both reference ShowMpRimActivity.loadPageCode. A static final int is a compile-time constant, so it is valid as a switch case. I could instead add a separate constant to the handler, but that would leave two definitions of 101 that could drift apart. The comments that mention 101 should name the constant instead. Codes 0 and 100 stay literal, because I'm only tidying the page path here.

initBitmapUtils actually formats the current time and ends the refresh and load-more states. It has nothing to do with bitmaps, so I'll rename it finishLoading. I'll update every caller: the offline early returns, onRefresh, onLoadMore and the callback's onSuccess. Other callers elsewhere may still need checking. No test should see any difference: a loaded page still rebuilds or appends the list according to needReload.